On the trade record screen, once a refresh returns no records the list stays hidden behind the "no records" message, even after a later refresh brings records back. The screen should show the list whenever a refresh returns records and show the empty message only when none come back.

Right now, in the refresh result handling in UITradeRecord, a non-empty newRecordList only updates paymentCode, taking it from the last record as the cursor for the next load-more. The else branch hides mRecycleView and shows mTvNoneList. Nothing in this path ever reverses that. After one empty refresh, the RecyclerView stays GONE for good, and the comment there even admits that nothing shows the RecyclerView again. The fix is to make the non-empty branch set mRecycleView to VISIBLE and mTvNoneList to GONE, so each refresh sets both views explicitly. I'll also update the comment so it says this branch restores the list.

The other copy of this handler in UITradeRecord has the same gap, so it needs the same two visibility calls. Its else branch also calls mDataList.addAll, and I'm leaving that alone here. A test should go empty refresh, then a refresh with records, and check that the list is visible and the empty text is gone. It should also go non-empty, then empty, and check the reverse.